The screens and the platform interface use names that don't say what they do. The shared helper that puts a background image on a stage is called fitCamera. PlatformActions exposes the privacy-policy and store-page addresses as j() and k(), so the menu's privacy and rate buttons call opaque methods. Several GameScreen and ResultScreen fields are also misnamed. Rename them so readers can follow the code without chasing definitions.

Today show() in MenuScreen creates backgroundStage and passes Assets.mainBackground to LudoGame.fitCamera. The comment in a(width, height) also refers to fitCamera when it explains that only uiStage is resized. The privacy and rate image listeners run a short press animation and then call c.a.a.i.f.a with LudoGame.platform.j() and LudoGame.platform.k(). The only clue to what those return is a comment in PlatformActions. I'm renaming the helper to addBackground because every caller uses it to put a background image on a stage. The ResultScreen variant even calls it twice, once for the background and once for a panel. I'm also renaming j() and k() to privacyUrl() and storeUrl() so the call sites explain themselves, and updating the resize comment to match.

This is a pure rename, so behaviour must stay the same. Every caller has to change: each MenuScreen, ResultScreen, GameScreen and LoadingScreen variant, plus every PlatformActions implementation, which probably lives in platform-specific modules and still needs a look. The GameScreen fields (diceRoller, boardRules, turnControl, tokenLayout) get names that match their types. snakeAndLadderStarts becomes ladderStarts. There's no logic to test beyond compiling. A sanity check should confirm that the privacy button still opens the privacy address and rate still opens the store page, so the two accessors are not swapped.